On the search list screen, the ids picked in the filter dropdowns end up in the wrong filter fields. A chosen category writes the brand id, a chosen brand writes the category id, a chosen sort writes the area id, and a chosen area writes the sort id. Searches therefore use mixed-up filters, and a user's pick in one dropdown quietly changes a different filter. Each selection should set only its own id. When nothing resolves for a dropdown, that dropdown's own id from the intent should be kept, or set to an empty string if it was null or empty.

In the block that resolves the dropdown selections, each selected item is read from its adapter. The item is found by dividing the stored position by 1000, and for category, brand and sort a child is then picked using the position modulo 1000. After that the item's id is copied into a field. The trouble is the target fields. The category id goes into brandId and the brand id goes into categoryId, so those two are swapped. Sort and area are swapped the same way: sort writes areaId and area writes sortId. The fallback branches carry the same mistake, because they check and clear the partner's field. A missing category can blank brandId while categoryId stays as it was.

The comment above the block describes the intended behaviour. When nothing resolves, the id from the intent is kept, and only a null or empty id becomes "". That works only if each branch checks and writes its own field. So the fix is to point every branch at its matching field: selectedCategory to categoryId, selectedBrand to brandId, selectedSort to sortId, selectedArea to areaId, in both the assign branch and the isEmpty fallback. I could instead swap the adapters or the selected-item variables, but those names already match each other. The field names are what is wrong, so this is the smallest and clearest correction.

Edge cases: if an item resolves, its id overwrites whatever the intent supplied. If it doesn't resolve and the intent id is non-empty, that id must survive untouched. That case was broken before, because another dropdown's selection could overwrite that field. The area dropdown has no child lookup, and that stays as it is. Whatever code reads these four ids to build the request probably expects the corrected meanings, but it still needs a look. Any place that was quietly compensating for the swap would now break.

A test should set each position to a known item and assert that only the matching id field changes. It should also cover the case where nothing resolves, with a preset intent id that must be kept and a null id that must become "".